When the report viewer is configured with a server type of RMI or CORBA, the report servlet cannot show a replet. The replet request it builds carries the web request and response objects, and these cannot cross to the remote repository server, so the page ends in an error instead of the report. Replets should display through the servlet against a remote server, just as they do when the engine runs in the same process.

Today, both the replet-creation path and createRequest0 in RepletService always put the ServiceRequest and ServiceResponse into the RepletRequest under "__service_request__" and "__service_response__". That works when the repository is a RepletEngine in this JVM. When SUtil.getRepletRepository() returns a proxy for an RMI or CORBA server, the RepletRequest is marshalled, and those live servlet objects probably cannot be transmitted. I could try to make them serializable or strip them inside the proxy, but they are bound to this process's HTTP exchange, and a remote replet could not use them anyway. The simpler fix is to set the two parameters only when the engine is local. I'll add a private isLocalEngine() that checks whether the repository is an instanceof RepletEngine, and I'll guard both places that set the parameters. If fetching the repository throws, the helper returns true, which keeps the current behaviour.

Replets that read these parameters will see them missing on remote servers. That is acceptable, because they were never usable there, though any code that expects them still needs a look. The test should start a CORBA repository server and use ServletRepository to request op=replet for Lists/Items. It should then assert that the HTML contains the report data and not "Report Error". Alongside, the test can check that the export length matches the bytes read and that getProperty returns null for an unset key.